Item elements in the generated mods expose their registered Item through a static field called `block`. This happens for things like the energy cell, ruby, steel ingot, tools, after clay and the creature trophy. The name is misleading because these are items, not blocks, and it reads the same as the real `block` holders on block elements such as after sand and clear glass. Every item holder should be reached under a name that says it is an item. Callers like smelting recipes, fuel handlers, mob equipment and drops, and the tests should refer to items by that name. Behaviour should stay the same.

Today each item element, for example MCreatorEnergyCell, MCreatorRuby, MCreatorSteelingot, the ruby tools, MCreatorAfterClay, MCreatorCursedRealm and MCreatorAfterCreatureTrophy, keeps its registered instance in a static field named `block`. The tests pass that field as an Item to Host.assertItem and assertTool, and wrap it in ItemStacks for the fuel and smelting checks. So the field is plainly typed as an Item. Block elements also have a `block` field, and code like CommandsTest then reads awkwardly. `MCreatorAfterSand.block` is a real block, while `MCreatorAfterClay.block` is an item. Item.func_150898_a is only applied to the genuine blocks.

The problem is only naming. Code that declares an item holder under the same name as a block holder invites mix-ups. Anyone reading a smelting call can't tell whether the value needs converting from a block. I'll rename the holder on item elements to `item` and leave block elements on `block`. After that the name at each call site matches the type. A deprecated alias kept under the old name would avoid touching every caller. But these mods are generated and self-contained, and two names for one holder would keep the confusion alive. A clean rename, with the compiler flagging every stale reference, is simpler.

The declarations live in the item element classes themselves, which still need a look. Every reference has to follow them. In vanillav2 that covers MCreatorEnergyCellCraft and MCreatorSteelingotcraft in their addSmelting calls, and MCreatorEnergyCellFuel in its identity check in addFuel. In more_crafting it covers that mod's MCreatorEnergyCellCraft. In commands it covers MCreatorDragonBreathCraft and MCreatorAfterClaySmelt, plus three places in MCreatorAfterCreature: the offhand equipment, func_146068_u, and dropRareDrop. Comments that mention `MCreatorSteelingot.block` should be updated too, so they don't describe a field that no longer exists. Mixed call sites need care. In MCreatorAfterClaySmelt, the input MCreatorAfterSand.block must stay as is, and only the output becomes `.item`. The same goes for the clear glass and aftersand lines in CommandsTest. Annotation-driven holder injection probably doesn't depend on the field name, but I should check that the injection still fills the renamed field.

Comments in the init methods note that the holder must be filled before smelting runs. Moving the reference to `item` doesn't change that timing. The entity constructor still reads the trophy holder after registration as before.

On the test side, the existing assertions carry over unchanged apart from the field name. Item properties are still checked: tab, stack size 64 or 1, shine flag and tooltips. The energy cell should still be worth 3200 fuel and the ruby or diamond dust 0. The smelting outputs and counts stay the same, one energy cell and two steel ingots. The tool materials stay the same too, including MCreatorV2RubyPickaxe with a null tab. The mob's equipment array, the assertSame on func_146068_u, and the smelting of the after clay and cursed realm should all resolve against the new `item` holders. Because these use identity comparisons, a wrong or empty holder would fail loudly.